The chat screen no longer builds against the current image-loading library and the project's stricter nullability. The Glide listener overrides in the attachment preview no longer match the library's callback signatures. Several helpers are called with values that may be absent: the pending screenshot, a file name and the chat used to start a conversation. The edit/reply preview also calls a helper in a form that no longer exists. The chat screen should compile cleanly and behave as before. When the screenshot reference is missing, it should skip sharing instead of failing.

The attachment preview passes an anonymous RequestListener<Drawable> to MobilistenImageUtil.loadImage. Its onLoadFailed and onResourceReady overrides declare everything as nullable. The Glide version the project now builds against annotates some of these parameters as non-null, so the overrides no longer line up. I'll make the target of onLoadFailed non-null, and make resource, model and dataSource non-null in onResourceReady. Both methods keep returning false, so Glide still does its default handling, as the existing comment says. Nothing else about the preview changes.

The screenshot branch reads SystemUtil.screenurl.name directly. The screenshot reference is nullable, because the code itself sets it to null after sharing, so that dereference cannot stand. I could use a `!!`, but that would just turn a missing screenshot into a crash. Instead I'll bind it to a local with an early return when it is null, and use that local for the name and for ImageUtils.putImageInSdcard. The order around it matters. istakescreenshot is cleared before the new guard, so a null screenshot means nothing is shared and the flag stays off. That matches the comment that a failing share is not retried. screenurl is still cleared only after shareFile is called.

shareFile takes fileName as a non-null String, but some callers probably have only a nullable name. I'll widen the parameter to String? rather than push orEmpty() into every caller. That means ChatFragmentShareFileLambda has to take a nullable name too, and that still needs a look. ImageUtils.getFileName now accepts a nullable name and treats null as empty, so building a timestamped name keeps working. In the same spirit, startNewConversation and checkGdprAndStartNewConversation will accept SalesIQChat?, because the chat they are handed can be null. I need to check that the body of startNewConversation guards its uses of chat. The isNotNull, isNull and isNotNullAndEmpty helpers now carry contracts, so existing checks written with them should smart-cast. Without that, the widened types would force `!!` throughout.

The edit and reply branches of the quote layout call getTextForEditRepliedMessageView(message, textSize) as a member of the fragment. That helper is now reached through the message itself. I'll call it on message with just the text size in both places, so the edit title and the reply title both keep the same subtext they show today.

I'm deliberately not converting the other nullable call sites in the file right now. The goal is a clean build with the same behaviour. Each widening here is paired with either a guard or a callee that tolerates null. Other callers of shareFile and startNewConversation should compile unchanged, because a non-null argument still fits a nullable parameter.

Tests should pin down a few behaviours. A pending screenshot with no file reference must share nothing, must leave istakescreenshot false, and must not throw. A present screenshot must still be written out and shared, and its reference must be cleared afterwards. getFileName must give "app_logs_42.txt" for "app_logs.txt" at 42, and should give "_42" for a null name. The edit and reply layouts must keep showing the same subtext for a given message as before.